The goods detail and comments tests open a goods by building the detail intent themselves from a hard-coded goods id. They should instead reach it the way a user does, by tapping visible texts such as a category tab and the goods cell on the home screen. That way the tests also cover the home screen's navigation into the detail page.

Right now the goods detail tests and the comments tests start IndexActivity, fill an IntentGoodsDetailBean with an id like "1001" and call GoodsNavigator.toGoodsDetail directly. That skips the home tab's goods cells and category tabs, so a broken click handler or a wrong extra in the cell would go unnoticed. What I need is a shared helper in AppTestBase that waits until a view showing a given text is on screen and clicks it. The waiting goes through idleUntil because the home content loads asynchronously. Each pass calls layout on the decor view and findViewsWithText, then drops views that are not isShown so hidden duplicates aren't picked. A TextView usually isn't clickable itself, so I walk up through the parents until I reach a clickable one.

That walk assumes some ancestor is clickable. If none is, the loop reaches the view root and the cast to View fails, which in a test is an acceptable failure. Callers change to pass texts: "碎花雪纺连衣裙" for the first goods, and "女装" followed by the cell name for goods further down. The detail test's unreachable-server case now clicks a recommend cell instead of re-navigating by id. The tests should pin down that the next started activity carries what the detail page needs.